The comments in the Chartboost adapter use names that the code does not have. They talk about a "configured" flag, but the status is set through setAvailable. They say rewarded completions carry a "Rewarded" type and more-apps events go under "Offerwall", but the placements involved are Incentivized and MoreList. Readers trying to follow the adapter's state and reporting are misled. The comments should use the same flag and placement names as the code, in line with the wording the other network adapters are moving to.

The adapter's behaviour is fine; its comments are not. The constructor calls getStatus().setAvailable(true) when isValidId passes for both keyChartboostAppId and keyChartboostAppSignature. Yet the Javadoc, the note above startWithAppId, and the note in prefetchInterstitial all call this state "configured". In didDismissMoreApps the code sets adapter.info.type to AdNetworksManager.AdPlacement.MoreList, while the comment says Offerwall. The didCompleteRewardedVideo comment names a "Rewarded" type. That is probably meant to be the Incentivized placement that didShowRewardedVideo sets, though that callback still needs a look to confirm it. Anyone grepping for "configured" or "Offerwall" to trace this logic would find nothing real.

I am only rewording comments, not renaming code to fit them. setAvailable and the placement enum values are used by the other adapters too, so the comments should follow the code. The other adapters are getting the same fix, replacing "ready" and "configured" with "available", Video with Incentivized, and NO_FILL with NOFILL. Using the same words here keeps the vocabulary the same everywhere. I want the notes to keep their meaning. The caveat above startWithAppId still says the status flag is set before the call that might throw NoClassDefFoundError, and that the catch resets only initialized. prefetchInterstitial still notes that it checks only initialized, so caching is requested even when available is false. Those notes describe real quirks, and only the flag's name changes.

Since only comments change, behaviour stays the same and no new test is needed. Existing tests should pass as they are. The check is a careful read that each identifier named in a comment exists and matches what the nearby code actually sets.